LaunchFragment and the fragments around it override and call the support Fragment lifecycle and accessor methods through short, unclear names like a(...), v() and x(). These are hard to read and easy to misuse. They should use the framework's real method names so the code is clear and maintainable.

Right now LaunchFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId() through ThemeHelper.getSavedThemeInflater(v()), and openActivity starts PremiumActivity with request code 6032 using x() as the context. These names are unclear. From how they are used, a(...) is probably onCreateView, v() is probably getContext() and x() is probably getActivity(). I am renaming them to the standard Fragment names: onCreateView, getContext() and getActivity(). I am not wrapping them in local helper methods, because that would keep the confusion. Behaviour should not change. The themed inflater still replaces the one passed in, inflation still uses attachToRoot false, and the request code stays 6032.

This has to happen together with the other fragments, such as BaseKeyboardFragment, ConverterDisplayFragment and FavoritesFragment, and with the support-library types they use: AlertDialog.Builder, DividerItemDecoration, onDestroy, onPause, setArguments and the moved DebugLog import. If the base classes and callers disagree on these names, the overrides stop matching. Any subclass of LaunchFragment that calls a(...) or overrides it still needs a look. A test should check that the fragment inflates its layout with the saved theme, and that openActivity launches PremiumActivity with request code 6032.